The POM-merging routine in MavenUtils opens FileReaders on the base POM and the project POM, and a FileWriter on the POM, and never closes any of them. Handles leak, and the write may not be fully flushed. If loading either POM fails, the error is only logged and the method carries on with a null model. Streams should be released reliably, and a load failure should be reported to the caller.

Today the method builds each model by passing a fresh FileReader straight into MavenXpp3Reader.read, and nothing keeps a reference to close it. The output side has the same problem with FileWriter. An unclosed writer leaves the POM's contents to buffering, so the file may not be complete before basePom is deleted and the method returns. Worse, the catch block only logs. Execution then reaches new MavenProject(model) with model or basemodel possibly still null, which probably fails later with a confusing error far from the real cause.

I'll declare both readers in one try-with-resources and read from those variables. In the catch I'll rethrow an IOException that wraps the original exception, keeping the log line. That fits if the method already declares IOException, which the unwrapped writer call suggests. The write goes in its own try-with-resources. A test should check that an invalid POM raises IOException, and that a valid merge leaves a readable pomfile carrying the base distribution management.